In PlaylistScheduler, the alarm scheduling code reads the RTC_WAKEUP constant through the mAlarmManager instance, not through the AlarmManager class. Static-analysis tools and readers flag this as misleading, since it suggests the value depends on the instance. The alarm type should be referenced statically, and scheduling behaviour should stay exactly as it is.

When scheduling a playlist, the code picks between two paths. For repeating schedules it calls setRepeating on mAlarmManager, with AlarmManager.INTERVAL_DAY for "daily" and AlarmManager.INTERVAL_DAY*7 for "weekly". For one-off schedules it calls AlarmManagerCompat.setExactAndAllowWhileIdle. All three calls get the alarm type as mAlarmManager.RTC_WAKEUP. That is a static constant read through an instance field, which is the usual lint warning about static access via an instance. The interval arguments on the same lines already use the class name, so the type argument is also inconsistent with its neighbours.

I am only swapping the qualifier to AlarmManager.RTC_WAKEUP in all three places. This compiles to the same constant, so the scheduling logic is unchanged. That includes the branch on repeatInterval, the silent no-op for any other interval value, and the insertContentIdAsScheduled call. There is no behavioural edge case to add a test for. If anything, an existing scheduling test only needs to keep passing.